On the berth details screen, tapping 停车 does nothing useful if the app has not yet learned the parking state, for example when the main screen never asked for it. The user should be taken to the parking screen when they are not parked. Also, if the screen is paused before the first location fix, the distance never appears after returning. A failed Baidu navigation engine should give a clear message.

Right now the park button handler reads MainActivity.parkState and only opens FastParkActivity1 when that state is non-null and its msg is "未停车". A null state falls into the same else branch as "already parked", so a user who opened the details screen without the main screen having queried the state gets the wrong result. I want a null state to trigger queryParkState() and let the answer decide. In the handler for that answer, the "parked" case already disables the button and shows "停车中"; I need a matching "未停车" case that starts FastParkActivity1 with request code 1, the same as the direct path. The navigation button calls startNavi as soon as info is set, even if the navigation engine did not initialise. I will check hasInitSuccess too, and show "百度导航引擎初始化失败" when the location is known but the engine is not ready.

The location client is handled in onPause, which probably stops it. Nothing starts it again, so if a pause comes before the first fix, info stays null for good. In a new onResume I register myListener and start mLocClient again, but only when info is still null and the client is not already started. That way a normal resume does not locate again and the listener is not registered twice on the first resume. Tests should check two things. A park tap with a null state reaches FastParkActivity1. A create, start, resume, pause, resume cycle still ends with the distance text filled in.